The activities and adapters are full of explicit casts that have no effect. They cast the results of findViewById, AlertDialog.getButton and getStringExtra, and in one place they cast the entry returned by getNumbers().get(0) to ContactPhone just to read its number. The IDE and lint flag every one as a redundant cast. The noise makes the code harder to read and hides warnings that matter. Please clean these casts up without changing behaviour.

Today, in ContactActivity, lvContacts and mRecyclerView are assigned through explicit (ListView) and (RecyclerView) casts. The duplicate-number loop also casts each con2 entry's getNumbers().get(0) to ContactPhone before comparing .number. Since compileSdk moved to a generic findViewById with an inferred return type, the view casts do nothing and are flagged as redundant. The ContactPhone cast is probably redundant for a similar reason: getNumbers() most likely already returns a typed list of ContactPhone. I still need to check that declaration, because dropping the cast only compiles if it is typed. The same redundant pattern appears in SmsActivity, SaveActivity, SentenceListActivity, DefaultName, LoadNames, Report, LoadNamesAdapter and HAdapter. In LoadNames and Report the casts also sit on getStringExtra, which already returns String, and on AlertDialog.getButton, which already returns Button. So I sweep all of them together rather than file by file.

I only remove the casts. I leave the surrounding logic alone, including the comments about con being rebuilt in place and nAn being shared with SmsActivity. The one spot with real risk is the typed getNumbers() access. If it were raw, removing the cast would break the build, so I verify its generic type first. There is no behavioural change to test. A clean compile and an unchanged duplicate-filter result on a contact list with repeated numbers are enough.